The main screen's drawer cannot yet open the teams section, and its team rosters cannot be reached either. Users need the teams section to list the league's teams, grouped by division, and a tap on a team should open its roster of players.

Right now MainActivity keeps the filter type and the current sponsor, but it holds nothing for the drawer's sections. The teams screens are also left out of the injector wiring in AppComponent: TeamsFragment and TeamMembersActivity sit inside the commented-out block, so nothing maps them to a provider. To fix this I move their imports, providers and map entries into the live part of AppComponent. On the activity I add a public field, teamsFragment, that holds the fragment lazily. It uses kotlin's Lazy through LazyKt.lazy(TeamsFragment::new), so the fragment is created only the first time the section opens, and later opens reuse the same instance. BottomNavItemHandler opens the sections, so it probably needs a look to make sure it reads this field.

I make the field public so the start script and tests can call teamsFragment.getValue() and hand the result to openFragment. The teams list groups teams by the divisions that the main screen stores when it syncs. That means a test has to wait until storage.getDivisions() is non-null before it opens the section. The tests should check three things: the teams list fills in, tapping a team such as "Valley Lynx" opens TeamMembersActivity, and that activity's member list fills in. The player profile screen belongs to the statistics screens, so a tap on a player there should only follow through once that class exists in the build.